In the report-building loop of StudyReport, the row counter is named `z`, which tells a reader nothing. The same opaque counter appears in the sibling report classes. I want it given a descriptive name so the numbering column is easy to follow. Behaviour must not change.

In StudyReport's main loop, a local `int z = 1` supplies the value for column 1 of each row. That column is commented "номер", the row number. After each study's row is filled, the loop increments `z` and then calls advance(). The name hides what the value means. CompanyReport has the same `z` in its own loop, and ReportFormatter has other unclear names such as `ext` and `dem`. So this is a naming cleanup across the report code, and I'm renaming `z` to `number` in both report loops.

This is a pure rename. The initial value, the increment position, the column it writes to, and the advance() calls all stay the same. It is a method local, so nothing outside the loop refers to it. The result needs no new test. Existing report output, with rows numbered from 1 in study order, should come out identical. A test that compares column 1 to the sequence 1, 2, 3 for three studies would confirm that.